Opportunity queries join products on catalogProvider and descCatalogProvider, but the Product entity has no such fields. Those queries cannot work against the product table. Product needs to carry both values and keep them when it is passed between screens. Products filled by the sync must still build, even though the sync's payload does not supply these values.

Today Product is a Room entity keyed on productId and subsidiaryId. Its last property is rating. Its Parcel constructor and its write method handle every field in order, ending with the rating string. The opportunity queries join on catalogProvider and descCatalogProvider, so the entity has to expose both as columns. I'm adding them as Strings at the end of the primary constructor. I give each a default of "" because the sync, through ConverterProduct, builds Product from a payload that lacks these values. The defaults let existing call sites keep compiling without passing anything. The class doc should say that these fields do not come from the sync, so nobody goes looking for them there.

Parcelling depends on order. Both new strings must be read right after rating and written right after rating, in the same sequence. Each read falls back to "" when the string is null. A test should round-trip a Product through a Parcel, with non-empty provider values, and check that rating and both new fields come back unswapped. Adding columns to an entity probably also needs a database version bump or a migration, and I still need to check that. I also need to check whether anything in the opportunity queries or elsewhere ever fills these fields.